The DAO lookup called getByAdId actually matches rows on the primary key id, not on the adId column, so its name and parameter name mislead anyone calling it. Rename the method and its parameter so they say what the query does, keeping its behaviour unchanged.

Right now AdDao declares getByAdId(int adId, continuation), and the generated AdDao_Impl runs "SELECT * FROM ads WHERE id = ?", binding that adId argument to the id column. The implementation even carries a comment warning that it matches the primary key despite the parameter name, and AdRepository's getAdById has a similar note. The query is correct. The name is the problem, because a reader will reasonably assume it filters on the adId column. Renaming to getById with a parameter named id makes the comments largely redundant. That is better than changing the query to use adId, which would silently change which row callers get back.

The interface declaration, the implementation's method and parameter, the bound argument, and the repository call all have to move together. AdRepository.getAdById keeps its adId-named parameter, which I should probably look at separately. Any other callers of getByAdId still need a search. A test should insert a row whose adId differs from its id and check that getById returns it by id and returns null for an id with no matching row.